The ad listener callbacks in the native and banner ad code use unclear, meaningless names for the listener type and its methods, which makes it hard to tell which event each one handles. They should read as clicked, closed, failed-to-load, impression, loaded and opened, with behaviour unchanged.

Today NativeAdManager passes an anonymous listener to builder.e that overrides O, f, g, l and p. Only g does anything: it tracks NATIVE_LOAD_FAIL, logs the error code and message, and sets loading back to false so a later show can start a new request. The others are empty. The names give no hint of what each callback means, so a reader has to infer from the bodies. I am introducing an abstract AdListener with descriptive methods: onAdClicked, onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened. onAdImpression gets an empty default body so the native listener need not override it. I then rename each override to match.

BannerAds has the same listener and must move over too, including its import and h becoming onAdImpression. Any other reference to c_2 still needs a look. The bodies stay exactly as they are. A test should pin down that a failed native load still clears loading and still fires the failure event.